The typography classes build their text styles by calling a constructor with an unclear name, `o0_2`, while the fields and locals holding the results are declared as `TextStyle`. A reader cannot tell what `o0_2` is or whether it really builds a `TextStyle`, and the name gets in the way of searching for where text styles are made. Every place that builds a text style, including the body, heading and button styles and the style interpolation code, should construct `TextStyle` by name. The sizes, weights, font families and line heights must stay exactly as they are now.

Right now the `BodyTypography` constructor builds eight styles, body16, body14, body12 and smallText, each in regular (`t_2.m0`) and medium (`t_2.n0`) weight. Each comes from `new o0_2(...)` with the Graphik family, a size from `yd_2.b`, a line height of 1.5 times that size (24, 21, 18 and 15) and the trailing constant 4128729. `ButtonTypography` and `HeadingTypography` do the same thing, and `StyleLerpLambda` calls a two-argument `o0_2(paragraph, paragraphStyle)` and assigns the result to a `TextStyle` local.

Since the result always lands in a `TextStyle`, `o0_2` is probably that same type, or something that can be assigned to it, under a name that tells you nothing. I want each construction site to say `TextStyle`. That way the declared type and the constructor match, and a search for `new TextStyle` finds every style definition. I could leave `o0_2` alone and document it, or put a factory method in front of it. Neither helps a reader at the call site, and a factory adds indirection for no gain. I still need to confirm that `TextStyle` has the eight-argument and the two-argument constructors with the same parameter order. If it does, the arguments can be passed through unchanged.

The arguments must not change at all. That means the same leading `0L`, the same nulls and the same 4128729 constant, which probably controls which parameters fall back to defaults. If it were off, font family or line height would quietly be dropped. The comments stay true after the change, including the 1.5 ratio here and heading1's 34/48 exception elsewhere. Every file that builds these styles has to change together, and there are probably more beyond the typography and lerp classes, so I should search for any `o0_2` use I miss.

For a test, I would build each typography object and check that every style keeps its font size, weight, font family and line height. For example, body14M should be 14 with weight `t_2.n0` and line height 21, and smallTextR should be 10 with line height 15. I would also check that `equals` between two freshly built instances still returns true, and that interpolating between two styles still produces a `TextStyle` with the blended paragraph style.